The follow button shown over videos drives its Lottie animation through short calls whose meaning is unclear, so nobody can easily tell what pausing, playing or checking the animation does. The same goes for the shared wave loader. Opening a profile from the button also looks up the current activity through the main activity only. We want readable animation calls and a lookup that works from any of our screens. Behaviour should stay the same.

Today, when the user is not followed, the button shows followAnimationContainer, calls followAnimation.k(), and then rewinds with setProgress(0f) so the prompt starts from its first frame. When the user is followed, it hides the container only if followAnimation.r() is false. A follow click calls followAnimation.w() before marking the user as followed. What k, r and w do is unclear from their names. From where they are used, they most likely mean pause, is-animating and play. I will replace them with pauseAnimation(), the isAnimating property and playAnimation() on the LottieAnimationView. WaveLoader calls w() after setting repeatCount = -1, so it changes to playAnimation() too. I also need to search for any other callers of the short names.

The profile-open path uses MainActivity.currentActivity whenever context is not a MainActivity and MainActivity.currentActivity is not null. I will switch that to BaseActivity.currentInstance and keep the cast of context to AppCompatActivity as the fallback. That covers screens that are not the main activity, provided BaseActivity keeps that instance up to date, which still needs a look. Tests should check three things. An unfollowed user shows the container at progress 0 and not animating. Following keeps the container visible while the animation runs. An already-followed user with no animation running hides the container.